The switch in MilkInfoFragment's initView picks which sections to show from bare numbers 1, 2 and 3. Nothing says what each number means, so the code is hard to read and easy to get wrong. Each case should name its meaning, and behaviour should stay exactly the same.

Right now initView switches on showType with literal case labels. Case 1 and default show both llPartOne and llPartTwo. Case 2 shows only llPartOne, and case 3 shows only llPartTwo. The comment above the switch explains the fallback, but the labels themselves say nothing. Anyone passing a showType into this fragment has to read this switch to learn what 2 or 3 does. I want the labels to be named constants: SHOW_TYPE_ALL, SHOW_TYPE_PART_ONE and SHOW_TYPE_PART_TWO. That way callers and readers see intent. I'm not changing to an enum, because showType is probably an int passed through arguments, and an enum would ripple out to every caller.

The constants need to exist in the class with the same values 1, 2 and 3, and they must be compile-time constants so they work as case labels. Default still falls through together with SHOW_TYPE_ALL, so unknown values keep showing both sections. Callers passing raw ints probably should switch to the constants too; that still needs a look. A test should check visibility of both sections for each of the three values and for an unlisted value.